The download screen's video code carries leftovers: a statement that fetches a lesson's URI and throws the result away, plus temporary variables used only once around the lesson-video request. They add noise and make the playback path harder to read. I want that code tidied while keeping the behaviour exactly as it is.

In the click handling for a downloaded item, the code reads the download status and the lesson id from MyClassObject_downloadList. It also calls geturi() on that same entry and discards the return value. Only status 3 plays from local storage. Every other status streams a URL that is fetched fresh from the server. So the stray call does nothing, unless geturi() has a side effect, which is worth a quick look before I drop it. In the background task, the connectivity result goes into a boolean m, and the request string goes into params1. Each of those is used exactly once.

I inline both. The isConnected(url) check becomes the if condition, and "lesson_id=" + sid is passed straight to Json.getInfo. The url variable stays. The ret == 1 and non-empty data.url acceptance check is untouched. The same kind of cleanup happens in other classes too. A test should confirm that status 3 still plays locally and that other statuses still request the URL for the right lesson_id.